Deleting a tiny travel note from My Travels does not work because the listener fails to compile. It assigns the TravelInfoArg, and the travel id inside it, to a fully qualified class path instead of to the request object. The delete request should carry the note's id so the server removes it.

In the non-story branch, MyTravelsDeleteDialogListener builds a GSTinyTravelNoteDeleteRequestModel. It then assigns a new TravelInfoArg to gs.business.model.api.model.newmodel.TravelInfoArg and sets TravelId on that same package path. That is not a valid assignment target, so the file doesn't compile. Even read generously, it never touches requestModel, so deleteTinyTravelNote would get a request with no TravelInfoArg. The fix is to hang the new TravelInfoArg on requestModel and set its TravelId from item.Id. The rest stays put: the story branch that calls StoryCommunicateModel.deleteModelByUUid, and the MyTravelsDeleteCallback that removes the row only on success.

The same broken pattern shows up elsewhere, for example where toShoppingPoiDetail reads ShoppingDetail via a package path. So I'll fix those sites too. A test should check that the request passed to deleteTinyTravelNote has TravelInfoArg.TravelId equal to the item's Id.